When a control inside a cell renderer is highlighted, the highlight lands in the wrong place: it is shifted by the control's offset inside its parent, so it may miss the control. Processing also continues into the later whole-cell logic. The highlight should cover just the control itself.

In this branch of `AreaPainter` I loop over controls found inside the renderer component. For each one I take `control.bounds`, convert it from the control's space into the renderer's space with `SwingUtilities.convertRectangle`, clip it to the renderer, convert it into the top component's space, and add it to `area`. The trouble is that `bounds` is expressed in the parent's coordinates, while `convertRectangle(control, …)` expects a rectangle in the control's own coordinates. The control's location is therefore counted twice, and the highlight drifts by that offset. The fix is to start from a rectangle at the origin with the control's size, `Rectangle(control.size)`.

Once the loop ends, the code falls through to the `visibleBounds` path, which deals with the whole cell. In this branch that work is probably unwanted, because the per-control areas have already been added. So I return right after the loop. A test should put a control at a non-zero offset inside a renderer and check that the painted area matches exactly the control's converted bounds and includes nothing from the cell-level path.